The view binding classes locate their child views through helpers with unclear names: ChildViewFinder in c1, plus a_2 and ViewFinder in e1. One class also uses R.ViewIds instead of R.id. These bindings should all use the standard view-binding lookup. The binding code would then be consistent, readable, and not depend on odd helper classes.

In ItemHomeBannerBinding, bind() looks up banner_home and indicator_banner with ChildViewFinder.findChildViewById from c1. If either is null it breaks out of the missingId block. Sibling bindings do the same job through other helpers: e1.a_2.a, e1.ViewFinder.findChildView, and in the marathon college binding an R.ViewIds class. I want one lookup everywhere, and the library's own ViewBindings.findChildViewById is the natural choice. It has the same (View, int) shape as ChildViewFinder, so each call site only needs a new import and receiver.

The bind() logic stays as it is. Views are checked in order, the first missing id is reported, and the casts are unchanged, so a view of the wrong type still throws ClassCastException. I'll switch R.ViewIds to R.id as well. Other binding classes probably use these helpers too and need the same edit. Afterwards I need to look at whether c1 and e1 still have any callers. A test should inflate each layout and check that bind() succeeds. It should also check that a root missing banner_home raises the NullPointerException naming that id.